The main activity stores its tab fragments for state restoration in two separate save-state callbacks, one of them the overload that takes a PersistableBundle, and both run the same loop. I want one save path, so fragment saving lives in one place and is easier to maintain.

MainActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Each calls super and then walks fragmentList, calling mFragmentManager.putFragment with the key "fragment" plus (i + 1) for every non-null fragment. The two-argument overload is the persistable variant. I believe the framework only calls it for activities set up to persist across reboots, so for this activity it is probably dead code. Duplicating the loop also means any change to the keys has to be made twice, and the two bodies can drift apart.

I'll keep the single-Bundle override, remove the persistable one, and drop the PersistableBundle import that no longer has a user. The loop and its key format stay as they are, so restoring by those keys still lines up. I still need to check whether the manifest sets persistableMode or any subclass overrides the two-argument method. A test should rotate the activity and confirm that each non-null tab fragment is recovered under its "fragmentN" key without being duplicated.